The factory supplying the JourneySearchListener calls RailTicketsModule.provideLoCache, a name that says nothing about what the method returns. The module's provider method is meant to be provideJourneySearchListener. The factory and its doc comment should use that name so the dependency graph reads correctly and compiles against the module.

ModuleProviderFactory is a Factory<JourneySearchListener>. Its static provideNonNull passes instance.provideLoCache() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideLoCache. The method name doesn't match the type it returns. Across the related factories the module-facing calls and imports are being brought in line with the real module API, such as dagger.internal.Factory and javax.inject.Provider. So this factory should call provideJourneySearchListener on RailTicketsModule.

I'll only change the method call and the comment. The Factory and Preconditions imports are already dagger.internal, and the null-check message stays the same. RailTicketsModule needs a look to confirm that provideJourneySearchListener exists, returns JourneySearchListener and takes no arguments. I also need to check that no other code still calls provideLoCache. A test should pin two things: get() returns whatever the module's provideJourneySearchListener gives, and a null from it throws NullPointerException with that message.